The generated binding implementations currently depend on separate abstract binding base classes, such as ViewPropertyAroundBinding, to hold their view fields. We want each Impl class to stand on its own and extend ViewDataBinding directly, while still exposing the same public, non-null view fields. Callers should keep reaching views by the same field names. This removes the need for the intermediate abstract layer.

Right now ViewPropertyAroundBindingImpl extends ViewPropertyAroundBinding. Its private constructor hands a list of casts on to that parent constructor: bindings[4] and bindings[5] as AppCompatImageView, and bindings[1], [2] and [3] as TextView. The parent keeps them as fields, so the Impl depends on that abstract class for its whole public surface. I want the Impl to extend androidx.databinding.ViewDataBinding directly. It should declare the five fields itself as public final and @NonNull: arrowRightImageView, propertyAroundImageView, propertyAroundTextView, propertyMessageAroundTextView and snoopTextView. The constructor then calls the three-argument super with 0 and assigns each field from the same bindings index as before. Keeping the same indices matters, because sViewsWithIds and mapBindings with 6 slots still decide where each view sits. The ConstraintLayout tag clearing, setRootTag and invalidateAll stay as they are.

The same restructuring goes through the other Impl classes, so they stay consistent. ActivityPropertyPeekBindingImpl now types its propertyAroundView include as ViewPropertyAroundBindingImpl, and it will need the variable fields such as mActivity and mViewModel declared locally. Anything that currently refers to the abstract ViewPropertyAroundBinding type, or calls static inflate or bind helpers on it, still needs a look, since those references may have to move to the Impl. A test should inflate the layout and check that each of the five fields is non-null and is the view with the expected id. It should also check that the included binding inside the property peek layout resolves to this Impl.